StringSplitter uses project-local helper types that stand in for library functionality. These are ArrayBuffer for the reference buffer, CharMatchers.NONE as the default matcher, and CharSequenceCursor for walking boundaries in toPixels, toDp, toSp and toEm. Each duplicates something Compose, Guava or the JDK already provides, so the class carries its own copies of well-tested code and drifts from how the rest of the codebase talks to these libraries. The wanted outcome is that StringSplitter relies on the standard library types directly, with the boundary-walking behaviour of its four conversion methods unchanged.

Today the constructor path for case 6 builds an ArrayBuffer around a Reference array of 16 slots and pairs it with a ReferenceQueue. The Tokenizer constructor sets input to CharMatchers.NONE. The four IntConverter methods cast strategy to CharSequenceCursor and loop over following or preceding. They stop on -1, and toPixels also stops at the input length while toDp also stops at 0. Those calls already match the java.text.BreakIterator API. Casting to BreakIterator keeps the loops exactly as they are and only changes the type the cast names. The loop bodies and stop conditions stay untouched.

For the buffer I'm switching to Compose's MutableVector. Its constructor takes the backing array and an explicit size, so I pass the same 16-slot Reference array with a size of 0 so it starts empty. I'm assuming ArrayBuffer began empty, and that's worth confirming. For the matcher, Guava's CharMatcher.none() is the library equivalent of the local constant.

What else needs a look: wherever input is read back as a buffer or matcher, it now receives MutableVector or CharMatcher instances. Any code that cast it to the old types has to move too. Whatever supplies strategy for the conversion path must actually be a BreakIterator, or the cast will throw at runtime. A related file is making the same kind of move onto Ktor's HttpTimeoutConfig and LoggingConfig, so this fits a broader cleanup. Tests should pin down the boundary results of toPixels, toDp, toSp and toEm on a sample string, including the terminal cases that return -1, the input length, or 0. They should also check that the case-6 buffer starts empty.